In getSupportedKeys of CameraCapabilities, the BLE branches build a named String array in a local and hand it straight to Arrays.asList. The temporaries add nothing and make a very long method harder to read. Other files are getting the same kind of tidy-up right now. I want these one-use locals gone so each branch returns its key list directly. Behaviour must not change: the same keys in the same order for each camera type, and the same fixed-size list that rejects add and remove.

Today getSupportedKeys first checks whether connectType is BLE. If it is, and cameraType's ordinal is not 8, it builds strArr with the long list of keys, from video_resolution-width through camera_language. It returns Arrays.asList(strArr). When the ordinal is 8, it builds strArr2 with camera_type, serial_number and media_offset and returns Arrays.asList of that. Any other connect type falls through to PhotographyOptions.getOptionKeys(). Nothing reads the arrays except the single asList call, so they are pure noise. The same is true of the one-use locals being folded away in the other classes in this cleanup.

I'll pass the string literals straight to Arrays.asList as varargs. That yields exactly the same backing array and the same fixed-size list. The comment above the return says add or remove throws UnsupportedOperationException, and it stays true and stays with the call. I'm deliberately not switching to List.of or Collections.unmodifiableList. Those would change the list's semantics: List.of also blocks set and rejects null lookups in contains. Callers may depend on what asList does today, so I keep it. I'm also leaving the cameraType.ordinal() != 8 test as it is. Matching on a named enum constant might read better, but it's a separate change and I'd want to confirm which constant sits at ordinal 8 first. The non-BLE path is untouched.

The risk is small but real. In a key list this long, retyping can drop, duplicate or reorder an entry. So I move the literals over verbatim rather than rewriting them. A test should pin down both BLE results in order: the full list for a non-8 camera type, and the three-element list for ordinal 8. It should also assert that add on the returned list throws UnsupportedOperationException. For the non-BLE case it should check that the result equals PhotographyOptions.getOptionKeys().